The user-info lookup goes through a GameApi method named changePassword, and the lookup of account names by phone goes through one named bindPhoneWithCode. Neither name says what the call does, which misleads anyone reading callers or tests. Both methods, and the URL constants they post to, should be named for what they actually do.

UserInfoRequestCallBack.doInBackground calls GameApi.changePassword with UserInfoResult.class, the user name and the password, and casts the result to UserInfoResult. Any exception becomes an ApiException with a fixed message. The tests use the same call to read a profile and check isIdVerified. So the method fetches user info and changes nothing, yet it posts to CHANGE_PASSWORD_URL. In the same way, UserNameListCallBack gets an account-name list through bindPhoneWithCode, which posts to BIND_PHONE_WITH_CODE_URL. I will rename both methods and both constants outright. A deprecated alias with the old name would leave the misleading entry point in place for the next caller.

Signatures, parameters and the signing stay the same, and so does the exception wrapping in both callbacks. Only the names change. I still need to look for every other reference to the old method and constant names in the project, and update the comments in both callbacks. The RegistrationTest failure path sets BIND_PHONE_WITH_CODE_URL to UNREACHABLE and restores it afterwards, so it has to swap the renamed constant. Otherwise it would point the wrong endpoint at nothing and stop exercising the "获取账号信息失败，请稍后重试！" toast. The profile helpers in RegistrationTest and PayTest should call the renamed query and still see the user's data, including isIdVerified.